The top navigation widget no longer compiles against the current shape of the classes it uses. Several collaborators now expose their API differently: the passes-building exception, the navigation view model, the autosteer provider, the lightbar presenter and the track recorder service. Some accessors that were methods are now properties, some that were read as properties are now explicit getter functions, and the service reference is nullable. The widget should build again and behave as it does today: same observers, same navigation tolerance preference, and the same steering status and error text.

Today the widget reaches into its collaborators in the old style. It calls `isEmpty()` on the passes-building exception, and it reads `distanceToTheEndOfCurrentRoute` and `distanceToNextUTurn` as properties on the navigation view model. It takes `steeringStatus` and `autoSteerErrorStatus` from the autosteer provider as properties too. It calls `setNavTolerance(...)` on the lightbar presenter, and it dereferences `callbacks.trackRecorderService.autosteerProvider` directly in the steering-status setup. Each of these now fails to resolve or type-check against the current declarations of those classes. So the problem is call-site drift, not a logic bug in the widget.

I plan to adapt the call sites rather than add compatibility shims to the other classes. I could annotate them with alternate JVM names or add bridging getters and setters. That would spread noise across several classes and keep two ways of calling the same thing. The sibling fragments that use the same view models and provider need the same adjustments anyway: `isEmpty` becomes a property, and the autosteer provider and ASB view model gain explicit getter calls. Doing it consistently at the callers keeps one idiom. Concretely, `isEmpty` becomes a property read, and the distance observers go through `getDistanceToTheEndOfCurrentRoute()` and `getDistanceToNextUTurn()`. The steering status goes through `getSteeringStatus()`, where I keep the existing `!!` so behaviour doesn't shift. `navTolerance` is assigned as a property, still fed from the "gps_nav_tolerance" preference with a 0.01 default converted to Double.

The nullable service is the only spot where semantics could move. Elsewhere in the widget the service is already accessed with `?.`, so the steering-status setup should do the same, and the error stream then comes from `getAutoSteerErrorStatus()` via a safe chain. When the service is absent, `autosteerProvider`, `steering`, `driving` and `obsError` all become null. I still need to check that the `combineLatest` wiring tolerates null sources instead of assuming they exist. The `!!` on the steering status remains a crash point if the provider returns null, and I'm deliberately not changing that here.

Verification is mainly compilation, plus a few behavioural checks. An empty passes-building exception must still be ignored. Both distance observers must still call `onDistanceToBoundary`, with the U-turn flag false for the route end and true for the next U-turn. The nav tolerance must still pick up the stored preference. With no track recorder service, the steering-status setup should no longer dereference the service unconditionally.